FloatView, the floating menu button class, has several names that hide their meaning. One is the parameter mActivity in resetFloatView, which looks like a member field. Others are a local called s1 that holds the display height, and MAX_MOVE_X/MAX_MOVE_Y, which are written like constants but are per-touch distances. There is also a bare 17 in the navigation-bar API check. Readers have to trace each one to learn what it means. The wanted outcome is clearer naming and a self-describing API-level check, with no change in behaviour. Sibling classes in the SDK are getting the same cleanup.

Today resetFloatView takes a parameter named mActivity and assigns it to this.activity. The m prefix normally marks a field, so the name misleads. In the layout setup, s1 holds windowManager.getDefaultDisplay().getHeight(), and both the left and right branches set layoutParams.y to half of it. In the touch-up handler, MAX_MOVE_X and MAX_MOVE_Y are ordinary locals holding the absolute movement since the down event. The menu toggles when both are at most 15. Their upper-case names suggest fixed limits, which is the opposite of what they hold. isNavigationBarShown returns true when SDK_INT is below the literal 17, and the comment explains that getRealMetrics needs API 17.

My plan is renames only. The parameter becomes activity, which shadows the field, but the this.activity assignment already handles that. s1 becomes screenHeight, matching the existing screenWidth. The movement locals become moveX and moveY. The 15 threshold stays as it is; I considered pulling it into a named constant, but that widens the change beyond naming, so I leave it. The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the check stays a strict less-than against the same level. I keep the Chinese comments and the statusBarHeight subtraction in moveY exactly as they are.

The same cleanup applies elsewhere. In PelvoBexMenuService, 23, 26 and 19 become the M, O and KITKAT version codes, and the mActivity parameter of isAppInForeground becomes context. In MenuHelper, the parameter s becomes flag. Since every change is a pure rename or a constant of equal value, existing behaviour tests should pass unchanged. At most, a test can pin down that a lift within 15 px on both axes still toggles the menu, and that the navigation-bar check still returns true below API 17.